The pin marker drawn over the map sits at the wrong height on some devices. Its lift is computed from the drawable's pixel size but applied as if it were dp, so the pin drifts off the camera center on higher-density screens. It should line up correctly at every screen density.

Right now PinMarker takes the painter's intrinsicSize.center.y, which Compose reports in pixels, subtracts 20, and then turns that raw number into dp with `.dp` when it builds the bottom padding. Those units only agree at a density of 1. On denser screens the pixel value comes out larger, so the pin is pushed up too far. The comment explains the intent: a 96-tall drawable should give 28. That only works if the 96 means dp.

My fix is to turn the half-height into dp with LocalDensity.current and then subtract 20.dp, which keeps bottomInset a Dp throughout. The padding then adds it straight to the offset term, with no `.dp` on the inset. I could convert the whole padding to pixels and back, but staying in Dp is simpler. The offset and pinOffset handling stays as it is. A test should check that the bottom padding equals half the drawable height in dp minus 20dp, plus the offset, at several densities.